The Log window's selection panel and toolbar still send their work to the context's command runner, while the Log window is meant to hand that work to the task runner. Both should run through the task runner so the whole Log window dispatches work one consistent way.

Right now LogTab hands `this.context.getCommandRunner()` to two places: `selectionPanel.init(...)` during setup, and `ToolbarFactory.create(...)` in `createToolbarFor`. Those are the only places in LogTab that wire a runner into its UI parts. I am switching both to `this.context.getTaskRunner()` and leaving the other arguments as they are: the context-menu registry, lookup, actions, tab holder, session keys, factory and formatter. Wrapping or adapting the command runner would keep two ways of running things alive in the same window, so a direct swap is cleaner.

I still need to check that the parameter types of `init` and `ToolbarFactory.create` accept what `getTaskRunner()` returns. Any other callers of those two methods probably need the same switch. Separately, `FileOpener` is being made public, and the repository context gets an accessor that opens files with the system's associated program. LogTab doesn't use it in these two spots. A test should check that toolbar and selection-panel actions reach the task runner and not the command runner.